In the touch handler of TrainOrderKeyboard's trips field, every access to the EditText goes through a fully qualified outer-instance reference, which makes a short method hard to read. It should read like the rest of the class, with exactly the same behaviour.

The onTouch listener for the trips EditText saves the field's input type and forces InputType.TYPE_NULL. It then hands the MotionEvent to the EditText by hand and restores the saved type, so the cursor moves without the soft keyboard opening. After that it shows mLlKeyboard and consumes the touch. Each of those four EditText calls is written as TrainOrderKeyboard.this.mEtTrips, yet mLlKeyboard in the same method is used unqualified. That shows the plain field name already resolves to the outer instance from inside this inner listener.

I'll drop the qualifier and use mEtTrips directly. This is purely cosmetic. The order of the calls stays the same: read the type, set TYPE_NULL, forward the event, restore the type. So the keyboard-suppression trick and the comment describing it still hold. I'll check that the listener class declares no field named mEtTrips that could shadow the outer one. No test needs to change. A quick manual tap should still move the cursor without bringing up the system keyboard.